The permissions view model interface declares its Bluetooth and GPS state-change callbacks with unclear single-letter types, l_2 and n_2. It should use the standard Kotlin function and Unit types, so implementers and callers can see these are plain Boolean-to-Unit callbacks.

PermissionsViewModelInterface takes two callbacks, onBtStateChange and onGpsStateChange, typed as l_2<? super Boolean, n_2>. Those names are unclear. Their usage elsewhere shows what they mean: lambda classes implement mb.l_2 with an invoke method and return za.n_2.a as the "nothing" result. That is what Function1 and Unit are. The same move to kotlin.jvm.functions.Function1 and kotlin.Unit is happening across the lambda classes in the comms and lock packages, and this interface should match.

I keep the Boolean argument and the `? super` wildcard, so any lambda that accepts Boolean still fits. I change only the imports and the parameter types. Every implementer of this method has to change its signature the same way, or it stops overriding. That needs a check, along with callers that build these callbacks. A compile check, plus a test that a Function1<Boolean, Unit> lambda is accepted and invoked, is enough to confirm it.